Items parsed during sync lose the server's indication of which kind of button each one should show. The client therefore cannot render the right button per item. Each parsed item needs to carry its button type, falling back to a default when the server sends none.

In SyncManager, each pxtb JSON object is turned into a pxtbBean. Its extra and id are filled from optString calls parsed with Integer.parseInt, then the bean is put into items and its id added to idList. Nothing reads a "button" field, so even when the server sends one the bean never gets it. I'll follow the same optString-plus-parseInt style, reading "button" with a default of "0" so older payloads without the field still parse and map to a neutral type. The keys around it go through the StringDecoder helpers, but I'll write this key plainly, since I have no matching table entry for it.

The bean needs a setButtonType setter and a field to store it, and whatever renders these items has to branch on that value. Both still need a look elsewhere. One edge case stays open: a non-numeric "button" value makes parseInt throw, just as the existing id parsing would. A test should check three things. A payload with "button":"2" gives type 2, a payload without the key gives 0, and items and idList come out unchanged.